NetworkHelper and AppLogger have moved packages: NetworkHelper now lives in aj and AppLogger in jl. The agrev DC insurance fragment still imports them from their old packages, utils and logging, so it no longer resolves them. It needs to compile against the new locations, as the other fragments must.

The fragment imports NetworkHelper from utils and AppLogger from logging. Both classes now live in aj and jl, so those imports probably no longer resolve and the fragment fails to build. The fix is to point the two imports at aj.NetworkHelper and jl.AppLogger. The call sites keep using the simple names, so the body does not change. The other imports are still correct, including utils.ViewUtils and util.AppUtils, and they stay as they are. I could leave forwarding aliases in the old packages, but the same move is happening across many fragments at once, so pointing each one directly at the new package is more consistent.

Some files have their own traps. The Java wildcraft file imported util.NetworkHelper rather than utils.NetworkHelper. ProspectiveAndRetailerReportFragment also imports the nested NetworkHelper.NetworkCallback. Both need the same retarget. A full compile is the real test: it should show that no file still refers to the old packages.